The club detail screen has several rough edges. Tapping the edit button, members, creator, chat, exit/join, or the creator's last album tile before the club details have loaded crashes the app. Cancelling or submitting the info-edit and report dialogs sometimes pops the keyboard open instead of closing it. A cancelled report keeps its old choice the next time the dialog opens. Confirming "exit club" freezes the UI while the chat group is left or deleted. These taps should do nothing until data is ready, the keyboard should reliably close, and exiting should not block the screen.

Most of the handlers on this screen read `curTotal`, which is probably filled in by an asynchronous load after the views are wired up. Until that load finishes, `curTotal` is null. Any tap on `club_info_edit_btn`, `club_info_member_image_layout`, `club_detail_creator`, `club_info_chat` or `club_info_exit` before then dereferences it and throws. The same is true of the album tap where `albumAdapter.isCreator()` holds and the position is the last one. I'll add an early return or `break` at the top of each of these when `curTotal` is null. A tap that comes too early then just does nothing, and the user can retry once the data arrives. I considered disabling the views until the load finishes. That would mean finding every place the load completes or fails, which is more invasive than a per-handler guard. The guard also doesn't change behaviour once data is present.

The keyboard problem comes from `toggleSoftInput(SHOW_IMPLICIT, 0)`. That call flips the keyboard state. If the keyboard is already hidden when the user presses cancel or submit, it opens the keyboard instead. I'll switch each of those sites to `hideSoftInputFromWindow`, passing the window token of the dialog's own edit field: `editInfo` for the info dialog and `report_edit_info` for the report dialog. Hiding is idempotent, so both starting states end up with the keyboard closed.

In the report dialog's cancel path, `hidden` is already reset to false, but `reportTitle` keeps whatever option was last chosen. Reopening the dialog and submitting would then pass the check that alerts "请选择举报选项!" even though nothing was chosen this time. So I'll clear `reportTitle` to an empty string on cancel. I still need to confirm that the submit check treats an empty string as "nothing selected".

The exit flow currently calls `exitAndDeleteGroup`, `getGroupFromServer` or `exitFromGroup` directly inside the OK click handler. Those are blocking network calls on the main thread. I'll dismiss `exitDialog` right away and run the group calls on a new background thread. Then I'll post the `exitClub` request back through `handler`, so the service call and whatever UI updates follow it stay on the main thread. I need to confirm `handler` is bound to the main looper. I'll read `curTotal.getClubInfo().getHx_groupId()` into a local before starting the thread. This avoids touching `curTotal` from the background thread. `showExitDialog` is only reached from the guarded exit branch, so `curTotal` is non-null at that point.

The existing decision logic stays the same. For the creator, `group` is reassigned from `getGroupFromServer` after a successful delete. For a member, or when `exitAndDeleteGroup` throws, `group` keeps its previous value. `exitClub` is sent only when `group` is null after the try. Because the write happens on the worker thread and the read happens in a posted runnable, the handler queue orders them.

A test should check several things. Tapping each guarded control before the details load must not crash. Cancelling or submitting either dialog with the keyboard already hidden must leave it hidden. After cancelling a report, reopening the dialog and submitting without a selection must show the alert. Confirming exit must dismiss the dialog at once without blocking input, and `exitClub` must be called on the main thread only when `group` ends up null. That covers both the creator path and the member path.